The archive search task still depends on a callback type with an unclear name from an unrelated third-party internal package, and on a path helper that the other archive code no longer uses. This keeps the search tied to code it has no business depending on and blocks removing that helper. The search should take the app's own transfer callback and use the shared storage utilities for symlink checks. It should keep its behaviour: each symlinked folder is visited once by its resolved location, and a path that cannot be resolved does not break the search.

Today SearchTask's constructor takes an m0_2 as its callback and passes it on to BaseSearchTask. That type's name is unclear, and it lives under a consent SDK's internal package, which has nothing to do with file transfers. The rest of the task code, such as ArchiveExtractTask, already works with app.transfer.callbacks.TransferCallback. So the constructor should take a TransferCallback. I still need to check that BaseSearchTask's constructor accepts that type, and that whoever builds a SearchTask, probably ArchiveBrowser, passes one.

The task also calls PathHelper in two ways. It calls isSymlink when it starts from the root folder, when it checks each folder in searchItem, and when it walks child entries. It calls canonicalPath to key the visited set for symlinked folders. ArchiveExtractTask is moving its exists checks to app.util3.StorageUtils, so I'll switch the isSymlink calls to StorageUtils.isSymlink in the same way. That leaves the symlink rules as they are. The start folder's symlink flag still seeds the recursion, and a symlink found below an already crossed symlink is still skipped.

For canonicalPath I'll add a small static helper on SearchTask and not route it through another utility class. Its contract is what the visited set needs: return File.getCanonicalPath(), or the path itself if an IOException is thrown. The search must never abort because one link could not be resolved. Falling back to the raw path means that an unresolvable symlink is tracked under its own path and still visited only once, rather than vanishing from the set or throwing. Keeping the helper package-private and static also makes it easy to test on its own. I'm not sure whether the old PathHelper.canonicalPath had the same fallback, so I'll state the contract in the helper's comment.

Several branches in searchItem call canonicalPath and ignore the result, then read TorteDorAndroid.instance into an unused local. These calls do nothing useful, but I'll leave them pointing at the new helper so this change stays a pure dependency swap. Cleaning them up can be a separate step. The return codes stay the same: 1 when a folder was already visited, 2 for the early exit above it. The timed flush and the final flush of leftover results are not affected.

A test should check four things. First, two symlinks that resolve to the same folder lead to only one visit, and the second returns 1. Second, a plain folder reached twice by the same path is also skipped. Third, a symlink below another symlink is not followed when the start folder is itself a link. Fourth, canonicalPath returns its input unchanged when resolution fails and resolves a link when it can. Building the task with a TransferCallback should compile against BaseSearchTask without casts.